The splash screen is hard to read. It sets the app's restart status with a bare number whose meaning is unclear, and its permission flag is misspelled in both a parameter and a comment. I want these to read clearly without changing how the splash screen behaves.

In `onCreate`, the splash activity calls `RestartUtils.getInstance().setAppStatus(2)` before `super.onCreate`. A reader cannot tell what status 2 stands for without opening `RestartUtils`. Also, the boolean on `startMainActivity` is spelled `isPerssiom`, and the comment in `processLogic` repeats that spelling. Neither causes a bug, but both slow down anyone working through the timer and permission race around `type`.

I'll pass the named status `RestartUtils.STATUS_NORMAL` instead of the literal, so the meaning sits in one place. A local comment would drift from the real value. Since `RestartUtils` isn't being edited, that constant probably exists already. I still need to check that it equals 2, or behavior changes. I'll rename the parameter to `isPermission` and fix the comment to match. The method is private and callers pass the flag by position, so nothing else needs to change. A test should pin down that the status is still the normal value before base setup runs. It should also check that `MainActivity` still opens exactly once, whether the timer or the permission callback arrives first.